The Swing layout code in several cadastro screens still passes bare magic numbers, such as -1 for a component's size or 2 for an alignment, to the GroupLayout calls. This makes the generated layouts hard to read and easy to break when someone edits them. Replace these literals with the named GroupLayout constants they stand for, so the code is self-explanatory. On-screen behaviour must stay exactly the same.

In the pnlBaixo layout of DesdobramentoSubCad, labAjuda1 goes into both the horizontal and the vertical group with PREFERRED_SIZE as min and max, but the preferred-size argument is the literal -1. In the org.jdesktop.layout GroupLayout, -1 is the value of DEFAULT_SIZE, meaning "use the component's own preferred size." The code already does the right thing. It just hides that meaning behind a number, and the min and max slots right next to it already use named constants. I am swapping -1 for org.jdesktop.layout.GroupLayout.DEFAULT_SIZE in both places and keeping the fully qualified form this file already uses. The sibling screens follow the same pattern. ProjetoCad's bare alignment 2 becomes GroupLayout.TRAILING, and CodigoAplicacaoCad and Receita get the same -1 replacement, including one addContainerGap(-1, …).

I am not removing the arguments or switching to the simpler add(component) overload. That would change min and max from PREFERRED_SIZE to the defaults and could change how labAjuda1 resizes. The literal 14, 14, 14 gaps and container gaps such as 1026 and 22 are real pixel sizes, not sentinels, so they stay. The only risk is picking the wrong constant. DEFAULT_SIZE has to be the -1 value in this same library, so the compiled values and the layout stay identical. A check needs to confirm that every changed panel of each screen lays out the same as before, with labAjuda1 at its preferred size.